Two problems in an album's photo list. When I come back from the full-screen slider, every item in a single-folder album shows the dates of that folder's last item instead of its own. Sorting and date headers are then wrong until the album reloads. Videos loaded into the album also never carry their duration, so the duration labels are empty or show zero. The same missing duration affects the Videos tab. Each returned item should keep its own taken and modified dates, and videos should show their real running time.

When the slider returns with request code 49 and result -1, the activity reads the "data" list and, for each returned MediaItem, walks albumItems. It copies setDateTaken and setDateModified from every entry whose getBucketId matches. An album is usually one folder, so every entry matches and the last one overwrites the others. Every returned item ends up with the final entry's dates. The existing comment describes this outcome. The bucket id is simply the wrong key, because it identifies the folder, not the file.

The fix is to match each returned item against its own entry in albumItems using MediaItem equality. The new comment describes that as matching by path, but I still need to confirm that MediaItem.equals really compares paths. There is one case where this match fails: an item renamed inside the slider has a new path, so nothing in albumItems equals it. For that item I keep the old bucket-id rule as a fallback. It then gets the dates of the last entry with its bucket id, which is no worse than today, and I will state that in the comment. I choose between the two rules with albumItems.contains on the returned item. It sits inside the inner loop's condition, so it runs again on every step. Hoisting it out would be cleaner but is not needed for correctness.

The duration gap sits in both video-loading cursor loops. Each loop calls getColumnIndex("duration") and throws the result away, and it never sets a duration on the item. I will keep the index as durationIndex and call setDuration(cursor.getLong(durationIndex)) next to setResolution. The same pattern exists in both loaders of VideoListFragment, so I will fix it there too. That is what puts durations on the Videos tab. If a row has a null duration, getLong probably yields 0, which matches today's display, so that case needs no special handling.

Tests should check both behaviours. First, an album with two photos that have different dates, opened in the slider and returned, must keep each photo's own dates and its ordering. Second, a renamed item should still receive dates from an entry with its bucket id. For videos, register durations with ShadowMediaMetadataRetriever, load the Videos tab, and check the text shown in tvDuration for each cell, plus the order of the date headers.